The request-building code in the base model names its local wrapper and header objects vsParam and vsHeader. The "vs" prefix means nothing to anyone reading the code. The same kind of unclear naming shows up elsewhere in the project. The logout URL constant is named as if it were for editing. There are anonymous qq1/qq2 fields, a stream named as if it were a database, and a notification constant called NO_1. These names should say what the values are, so the code is easier to follow. Behaviour must stay the same.

In SLBaseModel, request building has two branches. When data is null, it builds a RequestParam<String>. Otherwise it builds a RequestParam<T>. Each branch creates a RequestHeader and attaches it with setHeader. It then calls calcSign before setting the data, offset and pageSize. Finally it serialises the whole wrapper with Gson under the key requestData and passes the map to request. The null branch sets the data to an empty string. Both branches call the locals vsParam and vsHeader, and that prefix gives no hint of their role. I'll rename them to requestParam and requestHeader in both branches. They are block-scoped, so reusing the same names in each branch is fine.

I considered merging the two branches, since they differ only in the generic type and the data value. I'm keeping them separate because this is meant as a naming pass only. The order of calcSign relative to the setters has to stay exactly as it is, because the comment says the sign is computed before data, offset and pageSize are set. Nothing outside the method can see these locals.

The same cleanup applies across the project. URL_EDIT_LOGIN becomes URL_EXIT_LOGIN, and ExitLoginModel's setUrl has to switch to the new name. Any other users of the constant probably need a check as well. In AtyUserSetting, qq1 and qq2 become marketPartnerQq and adPartnerQq, and the comments that mention them need updating too. In AtyCoinRank, getUrl and its stream variables get names that describe copying the share icon. NO_1 becomes NOTIFICATION_ID. Since nothing here changes behaviour, a test only needs to confirm the serialised requestData JSON is unchanged for both a null and a non-null payload.